Job 33: requests the app is opened with don't settle correctly. Each life a friend sent, and even each "send me a life" request, adds a life the moment the dialog lists it, before the player accepts anything. Accepting sent lives in the receive-life dialog adds nothing, and it lowers the ask-for count instead of the sent-life count. Answering a friend who asked may lower the ask-for count more than once. Wanted: a listed request gives nothing, accepting a sent life gives exactly one life per friend, and answering an ask-for lowers its count exactly once. The login test should cover this.

The login test today only covers job 32. It logs in, waits for three avatars on the map, checks that Ann's avatar sits on the level 30 marker with a texture, then logs out. Nothing in it opens the app with Facebook request ids, so the receive dialogs never run under test. That is why the faults in them go unnoticed.

Reading the two dialogs, I find the same mistake in both. When FacebookReceiveLife and FacebookReceiveAskfor build their list of requests, the loop calls PersistenceHelper.ShopPersistenceHelper.addLive(1) for every item it adds. So a life is credited just for being listed, and an ask-for request, where a friend wants a life from us, gives the player one too. I will take that call out of both loops. A life should only arrive when the player accepts it.

The accept handler in FacebookReceiveLife has two more faults. It calls mSelectedUser.clear() before addLive(mSelectedUser.size), so the size is always zero and accepting adds nothing. It also calls minusFacebookAskforState, which is the wrong counter. I will move the clear after the credit and call minusFacebookSendLifeState instead. In FacebookReceiveAskfor, the handler lowers the ask-for state and then passes messageObjectWrapper to deleteRequest. Its obj2 is probably a callback that comes back into this dialog when the deletion finishes, and that would lower the count again. The fix that touches least is to null obj2 before the call, so the request is still deleted but nothing calls back. Changing deleteRequest itself would affect its other callers, and those still need a look.

For the test, I add two requests to LocalGraph. Ann's is a sent life ("Send a life to your friends"). Bob's is an ask-for ("Please send me a life to get me through this level!"). The app starts from an ACTION_VIEW intent whose URI carries request_ids for both, and the wallet starts at two lives. This probably means AppDriver needs a constructor that takes an Intent and a static way to set the wallet; I'll check what it offers. I register a StateReceiver with FacebookStateUtils.addAskforReceiver that records update and applies minus to a local counter. That counter shows how many ask-for requests are pending and whether they were counted down twice.

After login, the test must show that listing gives nothing: the wallet is still two lives and the ask-for count is one. A small helper posts the show call through Gdx.app.postRunnable, runs frames, finds the shown dialog of the given type, and taps its AbstractFacebook.SelectAll. The test then taps the dialog's first "receive" button. For the life dialog, it waits for the wallet to reach three, which shows one life per selected friend. For the ask-for dialog, it waits for the counter to reach zero. It then runs 60 more frames and asserts the counter is still zero, which would catch a late callback lowering it again.

Some cases need care. The wallet starts at two with the timestamp 45 minutes ahead, presumably so refill timing cannot add a life during the test. I'll confirm that against how wallet refills work. The first dialog is found by getStage() != null, so a dialog built earlier but not shown is skipped. Logout and the return to one avatar stay as they are. The test is renamed theFriendsAndTheirRequestsCome, and the class comment now covers both jobs.